The dashboard UI tests need to switch between bottom-bar tabs by their labels. Clicking by text alone is unreliable when the same label also appears elsewhere on screen, for example as a page title. A tab tap should hit only the bar item.

The shared test helpers in this file include `type`, which finds a field by its set-text action and label, and `click`, which calls `onNodeWithText(text).performClick()`. That finder expects exactly one matching node. A bottom-bar label can easily also be a screen title or appear in content, and then `click` would probably fail with several matches or tap the wrong node. The new dashboard test switches tabs, so it needs a reliable tap.

I could fall back to `onAllNodesWithText(...).onFirst()`, but that depends on tree order and silently taps whichever node comes first. Matching on semantics is more precise. I'll combine `hasText(text)` with `SemanticsMatcher.expectValue(SemanticsProperties.Role, Role.Tab)` so only the bar item matches. This relies on the bar items exposing `Role.Tab`, which I still need to confirm in the app's navigation bar. The dashboard test should tap a tab, assert it is selected, and check that the right screen content appears.